The async methods on AnnotationProvider return AbstractCompletable and AbstractSingle<Integer>. These are not standard RxJava types. Callers cannot compose them with the rest of their reactive code, even though the file already uses io.reactivex.Observable. DocumentExporter has the same problem: its save and export methods return ViewLoadingTimer. All of these async operations should return plain RxJava Completable and Single. Then users can chain them, subscribe to them and combine them with ordinary operators.

AnnotationProvider pairs most blocking calls with an async one. The async ones return types that do not fit together. addAnnotationToPageAsync, removeAnnotationFromPageAsync and both overloads of moveAnnotationAsync return AbstractCompletable. getZIndexAsync returns AbstractSingle<Integer>. The interface already imports io.reactivex.Observable for other methods, so it is already tied to RxJava 2. What these names stand for is unclear, but they are not what an RxJava caller expects. The exporter is worse: saveDocument and exportPages return ViewLoadingTimer, which says nothing about completion or errors.

I am changing the return types to io.reactivex.Completable and Single<Integer> and adding those imports. The signatures and the z-index overload comment stay the same. I could have wrapped the existing types in adapters. That would keep two vocabularies alive, and these are interfaces, so the cleaner break is to change the contract directly. DocumentExporter gets the same treatment: all three methods move to Completable.

This breaks every implementation and every caller. The classes that implement these interfaces probably need to build real Completable or Single values, and callers that relied on the old types need updating. Those still need a look. Tests should check a few things: each async method completes only after the blocking equivalent's effect is visible, getZIndexAsync emits the same value as getZIndex, and errors, such as an annotation that is not on the page, arrive through onError rather than being thrown at call time.